XMLTV dates may be truncated, for example just a year or year-month-day-hour-minute, optionally followed by a zone offset. Parsing such dates today fails with a ParseException. They should parse, with the missing fields taking their lowest values, so that valid XMLTV listings load.

Right now parseTime caches the last text and its result. It picks fullFormat when the text is longer than 14 characters and shortFormat otherwise, then parses directly. Both formats assume the full yyyyMMddHHmmss block. A truncated value such as "2004" or "200401021230 +0100" therefore does not match. The offset variant also gets routed by length to a format it cannot satisfy. The spec says a prefix of the digits is legal, so the parser itself is too strict.

Rather than adding more SimpleDateFormat patterns for each prefix length, I'll normalise the text. I find the digit run, which ends at the first space or at the end of the text. If it is shorter than 14, I fill it out from the matching tail of "00000101000000", which sets month and day to 01 and time to zero. Any offset is kept after the filled digits. The existing length test then picks the right format with no other change. lastText keeps the caller's original text, so caching still works on raw input. Text whose digit run already reaches 14 is left untouched. Tests should check that "2004" gives Jan 1 2004 in the default zone, that a truncated value with an offset uses that offset, and that full-length inputs parse as before.